The TTS broadcast list in TTSListActivity mixes up cached switch data between cars. Loading a fresh list for the current car wipes every car's cached switches. Toggling a switch changes the stored state of every switch with that name, whichever car it belongs to. The toggled row also does not show its new state when redrawn. Cached switches should stay per car, and the list should show what was just toggled.

Today, when a TTSData response comes back with result "1", the code calls DataSupport.deleteAll(TTSDataInfo.class) with no condition. That drops every cached row, including rows whose ProductID belongs to another car, and then saves the new list. The toggle listener writes the new State with updateAll using only "Name = ?". So a second car's "door" switch gets flipped too. After the update, nothing reloads the list from the database, so a row drawn again can still show the old state. I scope both calls by ProductID. The delete uses mCurUser.ID, which is the product whose list was just fetched. The update uses info.getProductID() together with the name. I could instead delete by the names in the new list, but a car can drop a switch, and that row would then linger.

After the update I call loadFromDb(mCurUser.ID) and notifyDataSetChanged(). That way the list reflects the stored state right away, whatever the server replies. The test should seed a row for another ProductID with the same name "door" and state "1". It then toggles the current car's door and checks two things: a freshly drawn row 0 is unchecked, and the other car's row still exists with state "1".